The screen-switching method on Board is named handleTouch, but it has nothing to do with touch input. It just stops the intro sound and changes the canvas state. The misleading name makes state transitions hard to follow. Callers should read as what they do.

Board's handleTouch(from, to) calls canvas.stopSound(0) and then canvas.setState(to), and it ignores from. Board uses it to leave the loading screen once loadProgress reaches 20, to go from state 9 to 4 after the timer reaches 25, and to move to 9 or 10 when a level is cleared. GameManager already wraps it under the name switchScreen. It also calls it directly when the player's health reaches zero. So the name is wrong in several places. I'll rename it to switchScreen so the wrapper and the target agree, and keep the from/to signature and behaviour exactly as they are.

While I'm here, GameManager's wrapper parameters x, y become from, to. Its spawnEffect wrapper is really a sound call and becomes playSound. Canvas references through keyHandler move to manager, so Phone and the back-reference setup change with it, and the highScores and canvas fields probably need matching renames. This is a pure rename, so the existing state-transition behaviour is what a test should hold steady, along with a clean compile.